The fake ACM server used by the SDK tests only ever gives well-formed answers: the config and country replies are fixed, and every song download finishes cleanly. That leaves two behaviours with no test. First, an empty or unreadable country or config reply should not wipe the stored country. Second, a song download that breaks off partway should not leave a half-written file that later counts as a cached song. I want the test server to be able to produce these failures on demand, so both behaviours can be checked and stay fixed.

Today the dispatcher answers `/getConfig` with `configJson()` and whatever `configCode` holds. `/country` always returns the same VN body, `/songs/` returns a short complete body, and anything else gets a 404. The config lists only s1, with an mp3 and a midi link, and s2, with no links. The only failure a test can trigger is a bad status code on the config. Nothing reaches the parsing paths or an interrupted transfer.

I'll add two overrides, `configBody` and `countryBody`, both volatile. The dispatcher runs on MockWebServer's thread while the test thread changes them between calls. `configBody` defaults to null and falls back to `configJson()`, rather than holding a fixed string. That keeps the links built from `url()` at call time, and it keeps the existing check that compares `configJson()` with the saved `configSong.txt`. `countryBody` starts as the current VN reply, so existing tests see no difference.

For the broken download I'll add a `/broken/` path and a song s3 whose only mp3 link points there. I considered a 404 or a disconnect before any bytes arrive. Neither would leave a partial file, and a partial file is the case that matters. So the path sends a chunked body in 4-byte chunks with `DISCONNECT_DURING_RESPONSE_BODY`, which delivers some bytes and then drops the socket. Adding s3 changes `configJson()` itself. The saved-config comparison still holds because both sides come from that method. Any test that counts songs in the config still needs a look.

The tests should pin down two things. For both an empty country body and "not json", with the config also unreadable, a fresh `setUrl` should ask `/country` again. Counting the recorded paths makes that wait deterministic. s1 should still be served from the earlier cache, and the country should stay VN. Then requesting s3 should still report an mp3 result to Unity, while no `s3.mp3` file is left on disk. If either assertion fails, the SDK's download or country handling needs fixing rather than this server.